Commenting on a video in the "my videos" list can crash the screen or fail silently. Hiding the keyboard after a comment reply crashes when nothing on screen has focus. And when sending a comment throws, the user gets no feedback at all. Hiding the keyboard should not crash, and a failed send should tell the user.

In the callback that runs after a comment request, I hide the soft keyboard using getCurrentFocus().getWindowToken(). The surrounding comment says this happens even when no comment came back. getCurrentFocus() can return null if no view holds focus at that moment, and then the call throws a NullPointerException. Taking the window token from video_comment_edit avoids this, because that field is probably always set once the layout is inflated. The comment box is also the view that raised the keyboard in the first place. So I prefer this to adding a null check, which would just leave the keyboard open in that case.

In the send branch, an exception thrown while building the request or while calling NewMatchManager.sendComment (for example from datas.get(tempCommentIndex) or getCurrentUser()) is swallowed by an empty catch. I'll log it with Log.i, following the "Leo" tag pattern, and show a "comment failed, try later" toast. Two things still need a look. First, the send button's enabled state in the failure path: setEnabled is never reached when the exception happens, so the button probably keeps its previous state. Second, whether Log is already imported. A test should check that a send which throws shows the toast, and that the keyboard hides without a crash when nothing has focus.